Several screens, including the home screen's permission-denied toasts ("无访问权限"), call Toast.makeText with a bare 0 as the duration. It works, but the magic number hides intent and draws lint warnings. Every toast should state its duration with the named constant and show exactly as it does now.

In HomeActivity, two click handlers check whether ifr equals "1". If it does, they switch tabs via setTabSelection (3 in one handler, 5 in the other). Otherwise they show the "无访问权限" toast, passing 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behavior is already correct. The problem is readability. Another file even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs translating. I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the current behavior. A small helper method is another option, but it would touch more code than this cleanup needs.

The same pattern appears in MainActivity, StockInfoByGoodsName_horizonta and Salehui_Fragment, so I'll change them together. I'll also drop the now-redundant comment. The empty-message toasts in Salehui_Fragment look odd, but they're outside this change. Toast duration has no meaningful unit test. The check that matters is that a lint or code search finds no remaining makeText call with a bare 0.